Theme colors are fetched all over the app with bare integers passed to the theme lookup, such as 2 for the border or 4 for title text. Nobody can tell which color a call means without looking up the index table, and a wrong number goes unnoticed. Each call site should state the color it wants by name.

In CalEventAdapter, the title text, divider and detail text colors come from MinrvaApp.getThemeColor(4), (2) and (5). The same bare indices are repeated in SingleItemActivity, ExpandableListAdapter, HoursActivity, TechActivity, ReservesActivity, EventsActivity, NewsFeed and RoomReserves. The only link between a number and its meaning is the field name at each call site. For example, index 0 is called SELECTOR_COLOR in one place, SPINNER_COLOR in another and BUTTON_COLOR in a third.

I'll use the named constants on MinrvaApp (TITLE_TEXT_COLOR, BORDER_COLOR, DETAIL_TEXT_COLOR, PRIMARY_COLOR and the rest) at every call. I'm not converting the whole theme to an enum, because the getThemeColor int signature stays as it is. Each constant has to equal the index it replaces, so behavior is unchanged. I still need to check the definitions in MinrvaApp. Index 12 gets a name that doesn't match its use as button text: it becomes TITLE_BAR_TEXT_COLOR, while ReservesActivity's field stays BUTTON_COLOR_TEXT. A quick test should confirm that each constant resolves to the same color as its old literal index.